When a VibraPay admin deactivates a merchant account, that merchant's register still keeps selling. A register that is already open at the payment step can read a customer's VibraPay card, such as "VP-BRUNO-0001", and the payment goes through as normal. A deactivated merchant should be refused. The error area should say "A conta de comerciante VibraPay está inactiva." and the customer's balance should stay the same. Once the admin activates the account again, the same register should take payments with no restart. This matters because deactivation is how admins stop a merchant from trading, and today it has no effect on a register that is already open.

A register that is already on the payment screen reads the card and moves straight to "Pagamento de…". I don't see it re-checking whether the merchant behind it is still active. The admin side can toggle activation: Comerciantes, then the row menu, then the action under submenu_conta_comerciante, which gives the toast "Conta desactivada." or "Conta activada.". That flag probably is not read when a charge is authorised, or it is read once when the register opens and then cached. The fix has to read the current status each time a card is read. A check only at login would miss this case, because the activity is already open when the admin flips the status.

So I will add a check to the VibraPay charge path that runs when the card is read. If the merchant is inactive, it shows the refusal message in text_view_info_error and charges nothing. The other paths, including the bilhete VibraPay one, probably share that path and still need a look. I do not want a flow that only blocks new registers from opening. The refusal must not debit the customer. When the admin turns the account back on, the next read in the same activity has to succeed, so I must not keep any stale status in memory.

The test uses one PagamentoActivity across both phases. It opens MainActivity separately, goes to AdminVibraPayActivity through the drawer, and toggles Ana's account. It waits for the toast so that the change has actually landed. In the deactivated state, it checks the exact error text and that account 80 still holds 5000. After reactivation, the info text should start with "Pagamento de" and the balance should drop to 4700. Asserting the unchanged balance, and not only the message, matters, because a check placed after the debit would show the error and still take the money.